The small native ad view never releases its loaded ad when it leaves the screen, so it leaks. It also has no defined call-to-action text color unless one is set explicitly. Detaching should free the ad, reattaching a view that previously showed an ad should bring one back, and the button text should default to white.

Right now `MySmallNativeView` keeps a `NativeAd` reference and a `hasAd` flag, but nothing ties the ad's lifetime to the view's attachment. When the view is detached, for example when a list recycles it or the screen goes away, the ad object stays alive and is never destroyed. Separately, `ctaTextColor` starts as the int default of 0, which is transparent black. So if no color is ever applied, the CTA label is probably invisible.

I'll override `onDetachedFromWindow` to call `nativeAd.destroy()` and null the field before calling super. I'll also override `onAttachedToWindow` to call the existing `reload()` when `hasAd` is true but `nativeAd` is null, so a reattached view refills itself. The `hasAd` check keeps views that never had an ad from starting a load. `ctaTextColor` gets a default of `Color.WHITE`; the `Color` import still needs a check. Tests should confirm three things: detaching destroys the ad and clears the field, reattaching after an ad was shown triggers a reload, and a view that never had an ad does not reload.